Calendar date components and the numeric fields that the location and theme APIs hand to Lua scripts (status, error codes, cellid) come through as Java Integers. Lua scripts need them to behave as ordinary Lua numbers, so that type() says "number", arithmetic works, and comparisons such as `== -1` or `== 0` hold.

The calendar's datecomponents getter fills a LuaTable with the boxed int results of date.get(Calendar.DAY_OF_MONTH), MONTH + 1, YEAR, HOUR_OF_DAY, MINUTE and SECOND. The Lua runtime here probably represents numbers as Double. If so, an Integer in the table is not a Lua number: type() may not report "number", `d[2] + 1` may fail, and equality checks against numeric literals may not match. Wrapping each value as a Double at the point it goes into the table fixes this. It is simpler and more contained than teaching the interpreter to accept Integer everywhere.

The same mistake appears in the location and theme libraries. The status, errorcode, code and cellid fields, and the -1 literals in those libraries, all go into Lua tables as Integers, so they need the same conversion. Once status is stored as a Double, the cast in GeoLocationLib's `!= -1` check has to read it as a Double. Tests should check that type(d[1]) is "number" and that d[2] + 1 is 6 for 20/05/2024. They should also check that `e.code == -1`, `status == 0` and `cellid == 0` evaluate to true in Lua.